The block-status UI and block state code import SyriTroBlockType under the alias AccountEvent. Because of this, the screens, the state classes and the bottom sheet all talk about "account events" while the model is really a block type, a sealed family of Voluntary and Balance. Readers have to resolve the alias to know what they are looking at, and comments repeat the misleading name. The type should be referred to by its real name everywhere it is used in these files, with no change in behavior. That way the code reads plainly and stays consistent with the model package.

Right now the composables SyriTroBlockBody, SyriTroBlockHeader and SyriTroBlockStatus each take a blockType typed as AccountEvent. That is only an import alias for my.beeline.android.syritro.features.block.model.SyriTroBlockType. They branch on AccountEvent.Voluntary and AccountEvent.Balance to pick an icon, message text, title, optional description or caption, and button label. The same alias shows up in BlockResult.Success, in BlockState.Unblocked and BlockState.Blocked, and in BottomSheetContent. The name suggests an event stream, not a block classification, and the comments inherit it. One example is the note that a new AccountEvent subtype breaks compilation in the icon when.

The fix is to drop the alias and use SyriTroBlockType directly. I could instead keep an alias and just rename it to something better. But any alias is another name for readers to look up, and the real type name is already clear and short enough. A typealias declared once in the model would also be an option, but it adds a second public name for the same type, which is the problem I'm trying to remove. A plain import is the simplest choice.

This is purely a naming change, so behavior must stay identical. The when expressions keep no else branch and stay exhaustive over Voluntary and Balance. The Balance message still rounds the amount with roundToInt, takes abs, and appends " T", or uses an empty string when the amount is null. The caption still appears only for Balance and the description only for Voluntary. I'll update the two comments that name the type: the exhaustiveness note in SyriTroBlockBody and the Blocked/Unblocked note in BlockState. That keeps the docs from referring to a name that no longer exists. The stray semicolon after SyriTroBlockBody(blockType, lm) in SyriTroBlockStatus isn't part of this task, so I'll leave it alone.

Every file that imports the alias has to change together, or the ones still using AccountEvent will fail to compile. That covers this UI file, the BlockResult and BlockState files in blockstate, and BottomSheetContent in syritro.block. Other files probably use the alias too, such as view models or code that builds BlockState.Blocked. I'll search the project for "as AccountEvent" and for bare AccountEvent references to catch them. I also need to confirm that no unrelated type named AccountEvent exists in these packages. If one did, removing the alias could silently rebind a reference to it instead of failing to compile.

Edge cases are few because the types themselves don't change. Voluntary and Balance keep their fields (account, and for Balance a nullable amount), so the string formatting is untouched. Unblocked still accepts only the Voluntary subtype and Blocked still accepts any SyriTroBlockType. Any added subtype would still force updates in every when that lacks an else.

A full compile is the main check. If there are Compose UI or screenshot tests, they should confirm that each subtype still renders the same title, icon, message, caption or description, and button text as before. A unit test on the Balance message could pin down a negative fractional amount: it is rounded, its sign is dropped, and the suffix is added. That guards the formatting while the surrounding code is touched.